When the movie reminder dialog appears, it turns the screen on and takes down the lock screen. It keeps the screen awake for as long as it exists, even while it is in the background. After the dialog is dismissed, the lock screen stays disabled. Once the reminder closes, the device's lock screen should come back. The screen should also only be held awake while the dialog is actually visible.

PageDialog calls SetLight before inflating its layout. That acquires mWakelock with no timeout and probably disables the keyguard through keyguardLock. The only release path is closeRelate, which runs from onDestroy. It resets the work state, deletes the request row, closes the database, and releases the wake lock if it is held. Two things follow. The lock is held for the whole life of the activity, including while it is stopped behind other apps. And nothing ever calls reenableKeyguard, so the lock screen stays off after the reminder is gone.

I will pair the wake lock with visibility. onStop releases it if it is held, and onStart acquires it again if it exists and is not held. The isHeld checks keep the first onStart, which follows SetLight, from acquiring a second time. The same checks mean a stop followed by destroy does not release twice. closeRelate keeps its own isHeld guard. It also gets a null-guarded reenableKeyguard so the lock screen returns on destroy. I'm keeping the keyguard tied to destroy rather than stop so that backgrounding doesn't bring it back while the reminder is still pending. I'll update the comments to match. The test should drive the activity through pause, stop and destroy, then assert that the shadow keyguard lock reports enabled.